The place-search screen fails to build because it refers to the country-code callback interface nested in PlaceSearchUtil by a dollar-sign name that Java source cannot resolve. It should compile and keep returning the chosen place with its country code.

SearchLocationActivity imports and implements PlaceSearchUtil$CountryCodeHttpCallback. In source code javac reads that as a top-level type whose name contains a dollar sign, not as the nested interface, so the import and the implements clause probably fail to resolve and the class does not compile. The fix is to refer to the interface by its source name, PlaceSearchUtil.CountryCodeHttpCallback, in the implements clause. I could instead import the nested interface itself and use the short name. Qualifying it through the outer class keeps one import and makes clear where the callback lives. The replacement import of PlaceSearchUtil duplicates the one just above it, which Java allows, so it is redundant but harmless.

No behaviour changes. The callback method the activity already overrides still needs a check that its signature matches the interface. Other classes that use the same dollar form probably need the same correction. The main test is that the project builds. A useful extra check is that tapping a result still fetches the country code and returns the place as the result.